In the product detail screen's earnings calculator, the accumulator holding the sum of the per-period capital recovery rates is named `totalYearRate`. It is not an annual rate. It is a total return multiple, for example 1.03. The misleading name invites misuse in later edits to the earnings formula. Please rename it so it says what it holds, without changing any calculated result.

In `afterTextChanged`, the code starts a BigDecimal at zero. It then adds the `getRate()` of every `CaptialRecoverDetail` in the recovery schedule to it. The result is used as amount × sum − amount, so 10000 with rates 0.5 and 0.53 gives 300.00. The existing comments already call this sum a total multiple, but the variable is called `totalYearRate`. Anyone reading the formula would expect a yearly percentage and might be tempted to divide by 100 or scale it by term. I'll rename it to `proportion`, which matches the "multiple/proportion" meaning.

This is a pure rename. Behaviour stays the same: the zero start for an empty or null schedule, the "0" shown on NumberFormatException, and the empty-text branch are all untouched. The sibling activities are getting the same kind of naming cleanup, and I'm keeping this one strictly local rather than touching the computation. The redundant recompute of the schedule on every keystroke is noted in a comment, but restructuring it is out of scope. All three uses are inside one method, so nothing else needs to change. A test, if any, should pin down that 10000 with rates 0.5 and 0.53 still displays 300.00, and that non-numeric input still shows "0".